The login screen no longer compiles against the renamed intent factory of the language chooser, and the SSO check's success value can apparently be null. Login should still open the language chooser and route SSO users correctly, treating an unknown SSO answer as "not SSO".

Right now `getLanguageIntent` builds its intent through `ChooseLanguageActivity.createIntent(context, "caller_from_login")`. The language activity's factory is being renamed, and the activation flow's fragment is moving to the new name too. So this call has to follow, keeping the same "caller_from_login" caller string so the language screen can still tell where it was opened from. Nothing else in `getLanguageIntent` needs to change.

In the SSO check, `nr.onSuccess` hands back `isSsoEnabled`, and it is used directly as the `if` condition. That only compiles for a plain Boolean. The success type is probably becoming a nullable Boolean. I would rather compare with `== true` than force-unwrap with `!!` or default inside the callback. That way a null answer falls through to the non-SSO path instead of crashing, and only an explicit true sends the user to `TCPSSOLoginActivity`. A test should pin down that true navigates to SSO with `shouldFinish` set. It should also check that false and null do not take that route. Other callers of the renamed factories still need a look.